The cart item row still gets its original-price colour from the old helper in the `g6` package, while the app is moving that lookup into the core app package. The cart row should get that colour from the same core location as the other product and variant rows. Its struck-through original price should look the same as today, and the leftover dependency on the legacy helper should go away.

In its constructor, CartItemViewHolder2 sets the original-price TextView's text colour from AppHelper.getOriginalPriceTextColor. It then mutates the view's GradientDrawable background and gives it a stroke sized by R.dimen.price_strikethrough_size, using the same colour, so the stroke draws the strikethrough. The only issue is where that colour lookup comes from. The `g6.AppHelper` helper is being replaced by `app.core.AppConfigHelper` across the view holders, including VariantViewHolder, ProductViewHolder4, ProductOptionsViewHolder and BaseProductCard. Leaving this one on the old import would keep the legacy class alive.

I'm swapping the import and both call sites to AppConfigHelper and nothing else. I'm not wrapping the lookup or caching the colour in a local variable. That matches how the sibling holders read it, and it keeps this a pure relocation. The mutate-then-cast, the GONE default visibility and the typefaces stay exactly as they are. I should check that AppConfigHelper.getOriginalPriceTextColor takes a Context and returns the same int colour the old method did. A test or quick visual check should confirm that the original-price text and its strikethrough stroke still render in the configured colour on a cart row.